The newcomer reward screens send their feed ad's show, click and error events to the view event handler. That handler has no entry points for these: nothing takes a show event for an interstitial listener, and nothing accepts an error-callback listener. The screens cannot build against it. They need matching handlers. For now the events should be accepted and otherwise ignored.

Today ViewEventHandler has handleSkip, reportError and handleImpression, all for AdCallbacks.InterstitialCallbacks. Their bodies do nothing useful: reportError only formats a string it never uses. The newcomer reward feed needs two things the class lacks. One is a show handler for an interstitial listener. The other is a click handler and an error handler (code plus message) for an AdCallbacks.ErrorCallbacks listener. No existing method takes that listener type.

These feed events are not watched, so I am adding empty static methods: handleShow, onAdClicked and onError. This matches how the banner, native-feed and video handlers elsewhere get their own no-op stubs for the same screens. I could route errors through reportError, but it takes the interstitial listener type, and forcing a listener conversion would invent behaviour nobody asked for. I am leaving the new methods without the @MainThread annotation, since nothing says which thread the feed calls from. Because the bodies never touch the listener, a null one is harmless. A test should check that the callers compile and that each call returns with no side effect, even when the listener is null.